The IdP's authentication-context info needs to carry one more piece of information for other parts of the SAML work, so its construction changes. This mapper has no such value to give. It must keep compiling and return exactly what it returns today.

IDPAuthnContextInfo is built in two places in IDPAuthnContextMapperImpl. When getSessionProvider().getSession(...) throws a SessionException, the mapper logs "No FlowFederationSession available yet" and returns info with a null AuthnContext and an empty HashSet. Otherwise it builds an AuthnContext with the chosen classRef and passes it along with authTypeAndValues. The info type now takes a third constructor argument, so both of these calls stop compiling. I have not worked out yet what other callers need from that argument. This mapper has nothing meaningful to put there, so I pass null explicitly at both sites. I could keep a two-argument convenience constructor instead, but then I would have two ways to build the object and it would be easy to forget the new field by accident. Writing null at the call site makes "not provided" a visible choice.

The risk is with consumers. Whatever reads the new field probably has to treat null as "absent" and not dereference it, and I still need to check that. Other constructors of IDPAuthnContextInfo elsewhere need updating too. A test should cover both return paths. With no session, it should get a null context, an empty set and a null third value. On the normal path, it should get the expected classRef and authTypeAndValues, unchanged, with a null third value.